CSV bulk payment files that mix CDI rows with other rows are handled wrongly. Once a CDI row has been read, every later row that is not domestic is still treated as CDI, so an international row that follows one comes out without its international details. CDI rows that carry pay alerts (24 columns) do not work either: their alerts are not picked up at all. I want each row classified on its own, and a 24-column CDI row to import its second biller reference together with its pay alerts, so that mixed files import correctly.

In the per-line loop, payAlertDetailsList and isDomestic are reset to null before each record is classified, but isCDI is not. It is a field that only ever gets set to "Y", so after the first CDI row it stays "Y" for the rest of the file. The existing comment says as much: every later non-domestic row then takes the CDI path, both in doValidation and in the building step. That is why an international row after a CDI row loses its international bank code. The fix for this part is to reset isCDI to null alongside the other two, so that every row is classified from its own columns.

The second problem is the CDI-with-pay-alert branch, which fires when the record has CDI_NON_BASE_WITHOUT_PAYALERT_COLUMN_COUNT+19 columns and column 2 is "Y". It sets isCDI but never sets payAlertInfoProvided, so the alert columns are silently ignored. Setting that flag is not enough by itself, though. createPayAlertsListTO calls isDomestic.equalsIgnoreCase, and its comment assumes isDomestic is always non-null when alerts are flagged. For a CDI row isDomestic stays null, so that call would throw. I am making the comparison null-tolerant with "Y".equalsIgnoreCase(isDomestic) and adding a branch for null. Since payAlertInfoProvided is otherwise only set together with isDomestic, a null isDomestic at that point means a CDI row.

For the CDI branch the alert groups start at index 6, because the second biller reference sits in column 5. On a 24-column row that leaves 18 columns, which is four groups of four plus a short fifth group of two. How the group reader treats that short tail still needs a look. With blank trailing columns it should yield nothing extra, but a short group that actually contains data is an edge case worth checking. I could have passed isCDI into createPayAlertsListTO instead, but isDomestic is already its only discriminator, and keying on null keeps the domestic and international paths exactly as they are.

doValidation is the other obstacle. The column-count check runs whenever isDomestic is null, and that covers CDI rows as well as unclassified ones. A 24-column CDI row probably is not in VALID_FILE_COLUMN_COUNTS, so it would be rejected with "Incorrect number of fields in the record". Adding 24 to that set is the obvious shortcut, but it would also let unclassified 24-column rows through. Instead I am exempting the row only when isCDI is set and the size is CDI_NON_BASE_WITHOUT_PAYALERT_COLUMN_COUNT+19. doValidation reads the isCDI field directly rather than taking it as a parameter, so resetting it per line also matters for the validation being correct. I will update the Javadoc to say that CDI rows get the count check too.

The padding order should stay as it is: the mandatory-column checks still run before padding, so padded empty strings are never reported as missing. The other CDI branches, for rows without pay alerts, are not touched.

Tests should pin down three things. First, a file with a CDI row followed by an international row yields the international bank code on the second transaction, which guards the per-line reset. Second, a 24-column CDI row with two filled alert groups and blank trailing groups parses without error, keeps its second biller reference, and produces both alerts in order with notify, type, name and contact intact. That exercises the validation exemption, the flag, and the index-6 offset together. Third, alongside these, there is a builder-level case: an alert entry with no notify flag comes out with "N".